Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById explicitly, for example (CustomTabLayout), (LinearLayout) or (TextView). Now that findViewById is generic and infers the type from the assignment target, these casts add noise and are flagged as redundant. The home index fragment has many of them in its tab setup and root-view inflation. Behaviour should not change at all. The goal is cleaner code with no redundant-cast warnings, plus a consistent style so that new code follows the same pattern.

Right now the home index fragment inflates its tab header and then casts the result of this.tab.findViewById(R.id.cm) to CustomTabLayout. In inflateRootView it casts every lookup to the field's declared type: HackyViewPager for the static IndexHomeFragment.viewPager, LinearLayout, ImageView, MyGridView, TextView and RelativeLayout for the float-overlay widgets, and even View for viewFloatClose and viewFloatMask. With the generic <T extends View> T findViewById signature, the compiler infers T from the assignment target, so each cast just repeats the field type, and the lint redundant-cast check flags them.

The fix is to drop the cast and keep the plain assignment. The declared field types carry the type information, so the inferred T is identical to the old cast and the runtime check happens in the same place. A ClassCastException from a mismatched layout still surfaces at the assignment. The (View) casts were never needed because View is the bound. I'm not switching to view binding or a helper method. That would be a much bigger change, and the goal here is only to remove noise.

One edge case matters: inference only works where there is a target type. In assignments to typed fields or locals, such as tabLayout, viewPager or the float widgets, it works fine. A cast is still needed wherever the result is used directly as a receiver, like ((TextView) view.findViewById(...)).setText(...) in the category adapter, so those stay. Passing the result as a method argument also works when the parameter type is specific, for example the ImageView argument to PicLoadUtil.loadImage. Casts unrelated to views, such as the getSerializable cast to CategoryLevel2Base, stay as they are.

The same cleanup goes through the other fragments (nine-new, ddq-new, category), IndexActivity, the login and settings activities, and the hot-sale adapter's view holder, so the style is consistent. This depends on compiling against an SDK whose findViewById is generic; the compileSdkVersion probably needs a look. No new behaviour needs a test. A successful build, lint passing without redundant-cast warnings, and a quick smoke run of the home tabs and float overlay are enough to confirm that nothing shifted.